The view and display helpers our screens use (click, refresh, scroll, radio-check and done listeners, the touch binder, showResultResId) now live only as static functions on their file holder classes, ViewExtensionsKt and AppUtilsKt. The old per-function imports and the receiver-style calls in the city picker fragment no longer build against them. The fragment must compile against the new locations and call these helpers as plain functions that take the view first. Its behaviour has to stay the same: back, refresh, letter-bar scrolling, search debounce and clear.

Right now CityListFragment imports showResultResId from app.display and addScrollListener, setClickListener, setDoneListener, setRadioCheckedListener, setRefreshListener and touchBinder from app.util as top-level extensions. It calls them with receiver syntax, as in binding.btnBack.setClickListener { … }. Those helpers are now reached through ViewExtensionsKt and AppUtilsKt. TimetableFragment, WebViewWindow, CloudDiscWindow and NsbBaseActivity are being moved over to the same holder-qualified imports and to calls that pass the view first. I'll follow that pattern here rather than add local wrappers, so every call site reads the same way.

Each receiver call becomes a call that passes the view first, with the trailing lambda left as it is. So addScrollListener(binding.recyclerView), setRefreshListener(binding.layoutSwipeRefresh), setClickListener for btnBack and btnClearSearch, and so on. For touchBinder I only change the head of the chain, touchBinder(binding.lettersGroup). The later .onDown and .onMove calls stay as member calls on whatever it returns. The one tricky spot is the search box. Right now watchText { … } is chained straight into .setDoneListener { debouncer.flush() }. To keep the order and the target of the done listener, I'll wrap the whole watchText expression as the first argument to setDoneListener. This only works because watchText probably hands back the EditText, and I should check that its return type fits what setDoneListener expects.

getTextString, updateText and watchText keep their plain app.util imports, since they aren't among the moved helpers. That means binding.edtSearch.updateText("") and the watchText receiver call stay unchanged. The radio listener lambda uses return@setRadioCheckedListener to skip scrolling when the check didn't come from touching the letter bar. The label still resolves because the lambda is still passed to a function with that name, so the "only when touching" guard stays intact. I also need to look at where showResultResId is used further down the file, in case it is called as an extension there too.

There's nothing new to unit-test. What matters is that the fragment compiles and behaves as before. A quick check should confirm that back navigates, pull-to-refresh reloads both all cities and hot cities, and tapping or dragging the letter bar scrolls to the matching section but programmatic checks don't. It should also confirm that clearing the search hides results at once, that the done action flushes the debouncer, and that the clear button empties the field.